The version comparison code relies on a string helper under an opaque name, `y.c`, from `org.apache.a.b`, so nobody can tell what it checks without digging. Switch to the readable, standard Apache Commons Lang string utilities so the blank-string handling is self-explanatory and consistent across the codebase.

VersionUtil returns true early when there is nothing to compare. Otherwise it treats any minimumVersion or currentVersion that passes `y.c` as "0". The comment even says "values for which y.c holds", which shows how unclear the name is. From how it is used elsewhere, `y.c` is probably a blank check: Favourites pairs it with `y.d` on tokens and calls `str.trim()`. So `StringUtils.isBlank` from commons-lang3 is the likely equivalent. I'll swap the import and both calls, and reword the comment to name isBlank. I'm not adding a local helper, because the same substitution happens in GatewayConfig, QRCodeUtil, Favourites, NSDManager and others, and one well-known library keeps them uniform.

I still need to confirm that commons-lang3 is on the classpath and that `y.c` really meant blank rather than empty. That matters for whitespace-only input. A test should pin down that null, "" and "   " are all compared as "0".